The converter for website navigation decisions reads the wrong fields from the ChatAction variants. For InAppBrowser it uses a field named nibChatDisplayHost when it should use the display host, and for SystemHandler it uses a field named works when it should use the URL. Both the allocation size and the written bytes should come from the proper InAppBrowser and SystemHandler fields. Then the serialized decision matches what the other side expects, and the converter lines up with the ChatAction classes.

Today FfiConverterTypeWebsiteNavigationDecision computes allocation size and writes the buffer for two variants. InAppBrowser uses url and nibChatDisplayHost. SystemHandler uses a single string field called works. That name is unclear and does not describe what the variant carries, which is the URL to hand off. nibChatDisplayHost is likewise an unclear name for the display host. The ChatAction types are being reworked alongside this, including a Proceed variant for tag 2. So the converter has to reference the fields as those classes name them, displayHost and url, or it will not line up with them. I keep the tags as they are: 3 for InAppBrowser, 4 for SystemHandler, 5 for Confirm. I also keep the size math: one string plus 4 bytes for SystemHandler, and two strings plus 4 bytes for InAppBrowser.

allocationSize and write have to change together, or the size will disagree with the bytes written. Any read/lift path in the converter that builds these variants should use the same fields, and that path still needs a look. The handling of the new Proceed variant also still needs a look. A test should round-trip InAppBrowser and SystemHandler values. It should check that the buffer holds the tag followed by the url and displayHost strings (or the url alone), and that allocationSize equals the bytes written, for example 14 for a 10-byte SystemHandler url.